After someone unlocks the screen, a video that had been paused partway through in the chat video recording screen starts playing again, even when that screen is no longer in front. For example, the user may have moved to another page or app. Playback should resume on unlock only when this screen is actually visible, so nothing plays out of sight.

Right now the screen receiver handles ACTION_USER_PRESENT by setting isOpenScreenGard back to true and then calling startPlay() whenever currentPosition is non-zero. It does not check whether the activity is showing. onResume already resumes playback for the normal case, but only when isOpenScreenGard is true. The unlock path is meant to cover the case where the activity resumes behind the keyguard. The problem is the scenario where the user backgrounds the activity, the screen locks, and then the user unlocks. The broadcast arrives, currentPosition is still set, and startPlay() runs while the activity is paused.

I'll keep a foreground boolean that becomes true in onResume and false in onPause, and I'll add it to the unlock condition. I considered checking window focus or some lifecycle query instead, but a plain flag driven by the same callbacks that already handle playback is simpler and matches how isOpenScreenGard works. One ordering detail matters. onResume runs before the user unlocks, so the flag is already true once unlock happens behind the keyguard, and the intended resume still works. A test should cover two cases: unlocking while the activity is paused with a non-zero position must not start playback, and unlocking while it is resumed must.